The wrapper that forwards every call to an underlying okio FileSystem has fallen behind the FileSystem API. It still overrides the older single-argument forms of appendingSink, createDirectory, delete and sink. It does not forward canonicalize, createSymlink, openReadWrite or listOrNull. Callers that pass flags like mustExist or mustCreate, or that use the newer operations, should get the delegate's behaviour. Right now they either fail to compile against the wrapper or silently miss that behaviour. The wrapper should match the current API and keep its sorted-listing and parent-creation guarantees.

Today DelegatingFileSystem overrides appendingSink(file), createDirectory(dir), delete(path) and sink(file). These are the older shapes. The current abstract FileSystem declares appendingSink, createDirectory, delete and sink with a Boolean flag each, so those overrides no longer satisfy the base class. It also declares canonicalize, createSymlink, openReadWrite and listOrNull as members a subclass must supply. The fix is to move every override to the current signature and pass the flags straight through to delegate unchanged. The wrapper's only job is forwarding plus two small behaviours, so it should not interpret mustExist or mustCreate itself.

The two behaviours need care. list sorts the delegate's result, and listOrNull must do the same so callers get a stable order whichever entry point they use. If the delegate returns null, the result stays null rather than becoming an empty list. sink walks up from file.parent and creates any missing directories, outermost first, then opens the delegate sink. I keep that walk and pass mustCreate only to the final delegate.sink call. Inside the loop it still calls createDirectory(path) with one argument. That probably resolves to a base-class convenience that defaults mustCreate to false, so a directory that already exists does not fail. That default is worth confirming. openReadWrite forwards both mustCreate and mustExist.

Other subclasses or fakes in the project that extend FileSystem probably need the same signature update, and those still need a look. Tests should pin down several things. listOrNull returns a sorted list, and returns null for a missing directory. sink with mustCreate true fails on an existing file but still creates missing parents. delete with mustExist false on a missing path does not throw. appendingSink with mustExist true on a missing file fails the way the delegate does.